Ichor fluid needs its own bubble and splash particles, just as vanilla water has them. At the moment the client has no renderer for these ichor particle types. If the game spawns one, it shows nothing or fails to render. Submerged or splashing effects in ichor should look right and should not break.

Right now the client's particle provider registration covers only the three ichor soul particles: surface, rising and body, each backed by an IchorSoulParticle provider. The ichor fluid probably wants to emit bubble and splash particles too. Those are being added as new types in ModParticles, and every particle type that reaches the client needs a provider registered through RegisterParticleProvidersEvent. Without one, spawning the type has nothing to render.

I could write custom particle classes, but the behaviour I want is exactly vanilla's underwater bubble and water splash. So I'll register ICHOR_BUBBLE with BubbleParticle.Provider and ICHOR_SPLASH with SplashParticle.Provider through registerSpriteSet, and let the custom look come from the textures. That still requires particle definition JSONs and sprites for the two new types, and their registration in ModParticles, which needs a check. One thing to confirm is that vanilla BubbleParticle removes itself when it isn't inside water; inside ichor that may kill the bubbles at once. A test should spawn both particles in an ichor pool and confirm they render and last.